The recruit detail screen misbehaves in two ways. When its view is created again while the fragment instance survives, for example when coming back from the back stack, the event bus registration can fail or double up. A sticky job record can also arrive before the screen has read its arguments. Separately, when the job record has no work type name, the label shows the literal "null". The screen should open reliably and show an empty work type instead.

Right now onViewCreated registers the fragment with EventBus straight after ButterKnife binding. That is before initMenuItems runs and before the arguments bundle is read to set mId and mIsRecruitWorker. Because the subscription is sticky, an already-posted JobIssueRecordBean is delivered during register(). Its handler triggers a detail refetch, and at that point mId may still be unset. Also, onViewCreated runs again whenever the view is recreated. If unregistering happens somewhere tied to the fragment's lifetime rather than its view, probably onDestroy (that still needs a look), a second register() call on the same subscriber makes EventBus complain that it is already registered. I move the registration to after the arguments block, so mId is set and the initial getRecruitJobDeatil has been issued first. I also guard it with isRegistered(this) so a recreated view does not register twice. Moving the unregister into onDestroyView would be the other fix, but the guard is smaller and does not change when events stop arriving.

In the JobIssueRecordBean handler, gzName is concatenated raw after the "所需工种：" prefix, while the project name and start time already go through StringUtil.getNotNullString. I wrap gzName the same way so a missing value renders as empty text rather than "null". Tests should cover two things. Recreating the fragment's view must not throw from register. A sticky record with a null work type must give a label that is just the prefix.